Across the list screens, the field that stores the server's total page count is called `selectedIndex`. That name says nothing about its meaning, and comments are needed just to explain it. It should be named for what it holds, so the load-more checks read correctly and maintainers are not misled.

In CommentDeskListResponseListener, the listener works out the page count from totalNumber: the result of dividing by 10, plus one when there is a remainder. It stores that in `activity.selectedIndex` before calling showComments. Other listeners parse getTotalPages() or getRows() into the same kind of field. The load-more listeners compare it with page, pageIndex or pageNo, and -1 means "unknown". Nothing uses it as a selection index, so the name is simply wrong. A wrapper or getter would hide the problem without fixing it, so I am renaming the field to `totalPages` everywhere instead.

The rename has to reach every activity or fragment that declares the field, every response listener that writes to it, and every paging listener that reads it. That includes the reset to -1 in MissionAssignByMeActivity. The comments that only existed to explain the old name can be cut down. While in InfoFragment, I also rename `unusedCount` to `touchStartY` to match its comment. I probably still need to check any remaining references for compile errors. Behavior stays the same. A test should confirm that 25 items still gives 3 pages, 20 gives 2, 0 gives 0, and that -1 still stops load-more.